The getters in CategoryView wrap every call to builderInputs in an explicit cast: (String) around getString, (boolean) around getBoolean, (IXml) around getXml. These casts add noise, can trigger redundant-cast warnings, and suggest to readers that the accessors return something looser than they do. I want the getters to read as plain returns of the accessor results. The getter signatures, default values, setters and comments should stay exactly as they are, so callers see no difference in types, in the null or false defaults, or in behaviour.

Each getter in CategoryView calls one of builderInputs.getString, getBoolean or getXml with a fixed input name and a default: null for strings and XML, false for booleans. It then casts the result to the getter's declared return type. That applies to Name, Field, ExpandedImage, CollapsedImage, ExpandCollapseTrigger, DataCategorization and DateFormat as strings; to UseExplicitCategoryRows and SpanColumns as booleans; and to CategoryList and CategorizationTypes as IXml. The setters go through setStringInput, setBooleanInput and setXmlInput with no casting, so only the getters carry this clutter.

The casts only make sense if the accessors returned Object or a boxed type. From the names and arguments, getString probably returns String, getBoolean returns a primitive boolean, and getXml returns IXml. If so, every cast is an identity conversion: it changes nothing at run time and only makes a redundant-cast check complain. I still need to open the builderInputs type and confirm those return types before I drop the casts. If getBoolean returned Boolean instead, the cast would be an unboxing step, and removing it would still compile through auto-unboxing. A null would then fail the same way, so behaviour matches either way. If any accessor returned Object, removing that cast would not compile, and that getter would need to keep it.

I am not going to add wrapping logic, change the defaults, or make the getters return empty values instead of null. The comments on getName and getCategoryList say callers must cope with null when an input was never set, and that contract stays as it is. Setters stay as they are too, including setExpandCollapseTrigger, which passes any string through. Lint rules aside, only the getter bodies change, and nothing else in the project should need editing because every public signature is unchanged.

A test should check the round trip for each input kind. A string set through setName comes back from getName unchanged, and an unset one comes back null. A boolean set to true comes back true, and an unset one returns false. An IXml instance set through setCategoryList comes back as the same instance, and an unset one returns null. Those cases pin down that removing the casts changes no types or defaults. Compiling cleanly with redundant-cast warnings enabled is the other check.